RightFragment, like the other list fragments, can crash in two ways. A network-failure message that arrives after the fragment has detached still tries to show a toast. When the view is rebuilt before onDestroy, onCreateView registers with EventBus again, and EventBus throws on a duplicate registration. Both should be handled quietly.

In RightFragment, the Handler's case 0 calls Toast.makeText(getActivity(), ...) without any check. Messages are posted from background network work, so the message can probably land after the fragment has detached. At that point getActivity() returns null and the toast can't be built. Separately, onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The unregister is probably in onDestroy, as in the sibling fragments, so a view recreated on a back-stack return runs onCreateView again while the fragment is still registered, and EventBus throws.

I'll guard the toast with a null check on getActivity() and simply drop the message when detached. For EventBus, I could move register/unregister to onCreate/onDestroy instead. But checking isRegistered(this) before registering is the smallest fix, keeps the existing pairing, and matches what I'm doing in LeftFragment and ContactFragment. A test should pin down two things: recreating the view without destroying the fragment doesn't throw, and a case 0 message delivered after detach doesn't crash.